In the contact search results screen, tapping a contact that has more than one client opens the many-clients detail. The code that does this forces the contact's phone list and client list into a specific list type, and that draws compiler warnings about the casts. I want the same navigation with no forced list conversions and no leftover imports. The screen should behave exactly as it does now, with a clean build.

In both branches of the click handler in SearchContactFragment, when client_count is greater than 1, the code calls AppManager.gotoContacDetailManyClients. The first branch passes id and the other passes type_id. In both calls it casts item?.phone_arr to ArrayList<String>? and item?.client_all to ArrayList<ContactClientItem>?. The fields on HomeSearchItem probably already have types the method accepts, which would make these casts redundant and the source of the warnings. If a field were only a List at runtime, the hard cast could even throw. I still need to confirm the declared field types against the parameter types of gotoContacDetailManyClients so the calls compile without any conversion.

I am dropping the casts and passing the fields straight through. I am not copying them into a new ArrayList, because that adds an allocation and hides any real type mismatch. Null handling stays the same. The casts used the nullable form, so a null list passed through as null. Passing the nullable field directly does the same, as long as the parameters are nullable, which the current calls suggest. ContactClientItem was only referenced by the cast, so its import has to go. The single-client path, which indexes client_all at 0, stays as it is. A test should tap a contact with client_count above 1 in each branch and check that the detail opens with the same id or type_id, name, phone list and client list.